The countdown timer on video ads has no way to load its countdown page for an ad of a given length, and nothing updates it when the ad's duration becomes known or changes. The timer should start from the ad's real length and keep counting down correctly.

RhythmTimerView already pushes all of its script work through performOnUiThread, and it has an injectRemainingTime path and a totalDuration field. Nothing lets the ad controller hand it a page URL together with the ad's length, and nothing reacts to a new duration. So I am adding a package-level loadTimerHtml(url, durationMillis) that posts a TimerLoadTask on the UI thread; the timer itself is created when that page finishes loading. I am also adding a public durationChanged(seconds) that stores the duration in milliseconds and injects the seconds value as the remaining time. Going through performOnUiThread matches how the skip view's new setCloseButtonImage posts its SkipUrlLoader.

Edge cases: the existing comment warns that with a non-Activity context the runnable never runs, so both the load and the injection would be dropped quietly. I am not changing that here. The cast truncates fractional milliseconds. TimerLoadTask and the callers in the ad internals still need writing or checking. A test should pin totalDuration after durationChanged(12.5) at 12500, and check that the injected string is the seconds value.